Entity helpers such as Bean's initEntity and updateEntity only accept a LoginUser. Callers that hold the user type now returned by the login service and the current-user lookup cannot pass it in. These helpers should accept that user type, so system fields keep being stamped consistently.

Right now Bean.initEntity and Bean.updateEntity take a LoginUser. If the user is non-null and has a non-blank getId(), that id becomes the operator. Otherwise the no-arg variant runs and the operator falls back to "SYSTEM". LoginService now returns UserInfo, and the current-user accessor in SpringUtil gives back UserInfo too. So a caller holding the current user cannot hand it to these helpers without converting it. I'm changing the parameter type to UserInfo rather than adding overloads. Keeping both would leave two user types alive and make a null argument ambiguous. The Javadoc mention of LoginUser changes as well.

The body stays the same because Bean already calls getId(). Pojo is different: it used getUserId(), so it has to switch to getId(). Other callers and imports still need a check. Tests should confirm that a null user or a blank id stamps "SYSTEM", and that a real id is stored as both creator and modifier.